The achievement screen reads its reward points from an array named `itemPrices`, which has nothing to do with item prices. Related tables carry equally misleading names. These names should describe what the tables hold, so readers stop misreading the achievement, quest and speaker data.

In the achievement list, the text box shows `taskNames[selectedRow + scrollTop]` together with `itemPrices[...]` at the same index as `achievementNames`. That second array is the score awarded for each achievement, 19 entries lined up with the other two. Calling it `itemPrices` suggests a shop table, and it invites someone to reorder or resize it without the achievement arrays. The comment above that call repeats the wrong name. Renaming the array to `achievementPoints` and fixing the comment makes the three-way index coupling clear.

This is a pure rename, so behaviour and values must not change. Every reference has to follow, including the unlock code in GameCanvas that adds index 0 to `PlayerData.counter`. While I'm in there I'm also renaming `petNames` to `speakerNames`, `questSlogans` to `questNames` and `dropRates` to `questTable`, updating their readers in SayPanel and GameCanvas. The help-text builder SayPanel calls becomes `buildQuestText`. Remaining uses elsewhere probably need a search. A compile plus a check that the achievement reward text and the points granted are unchanged is enough.